Retry-login notifications use bare numeric ids in several places: 4300 for Foursquare, 5300 for Google+, 1300 for Facebook, 3300 for LinkedIn and 11200 for Qzone. The code that posts each notification and the code that cancels it must agree on the number, but nothing ties them together. The ids should be defined once per service so that posting and cancelling cannot drift apart.

In the Foursquare request base, restoreToken builds a retry-login notification and posts it with notiMgr.notify(4300, ...). The Foursquare auth activity cancels 4200 and 4300 before a fresh login starts. These are literals repeated in separate files, so a change in one place would silently stop the cancel from matching the post. The javadoc on restoreToken also states the number 4300 outright. The same pattern appears for Facebook, Google+, LinkedIn and Qzone.

I'll give each service's auth class a named id constant, such as SnsAccountFsAuth.RETRY_LOGIN_NOTIFICATION_ID, and have both the poster and the canceller refer to it. The auth class is the natural owner because the sign-in side already does the cancelling. An app-wide table of ids is the other option, but it would separate the ids from the services they belong to. The value has to stay 4300 so existing behaviour is unchanged, and the comment should name the constant rather than the number. The auth class needs the constant, and this file needs an import for it. A test should check that the constant used by post and cancel is still 4300 and that a repeated restoreToken replaces the notification instead of adding a second one.